The Compose-style Java in the components file has a lot of dead weight. The node-setup blocks copy the composer into a local like `nodeUpdater` that is only another name for `restartComposer`. They also fetch `ColumnScopeInstance.INSTANCE` into a local that is never read. FlipButton's badge lambda copies `shownBadge` into `label`, and a `ButtonDefaults.INSTANCE` local goes unused. I want these pointless locals and the unused import gone so the code reads directly, with no change in composition behaviour. Sibling files that have the same pattern should get the same tidy-up.

The two column-building blocks in this file, the broken-image placeholder and the one that reads `MaterialTheme` typography, both end node setup the same way. Each assigns `restartComposer` to a local `Composer nodeUpdater`. It then calls `ComposeBridge.set` through that local for the measure policy, the resolved composition locals and the modifier. The composite-key-hash check also goes through it: `getInserting()`, `rememberedValue()`, `updateRememberedValue` and `apply`. Right after the modifier is set, each block stores `ColumnScopeInstance.INSTANCE` in `columnScope`, and nothing reads it afterwards. Inside FlipButton, the badge lambda copies `shownBadge` into `label` before its null check and before building `FlipButtonBadge`. The content lambda declares `buttonDefaults` and never uses it.

None of these locals carries meaning. `nodeUpdater` points at the same object as `restartComposer`, so every call through it is a call on the composer itself. The `columnScope` and `buttonDefaults` lines only touch a static `INSTANCE` field. They create nothing new and pass nothing on. The `label` copy is a second name for a value the lambda already holds. All of this makes a reader check whether the alias is special, for example whether the node updater is a different applier. It is not, and that doubt is the cost.

My plan is to inline. I call `ComposeBridge.set` and the remembered-value calls straight on `restartComposer`. I delete the `columnScope` and `buttonDefaults` lines, and test `shownBadge` directly, passing it to `FlipButtonBadge`. Once `columnScope` is gone, `ColumnScopeInstance` is no longer used here, so its import goes too. I thought about going further and wrapping the set-measure-policy, locals, key-hash and modifier sequence in a helper, since it repeats across files. I am leaving that out on purpose. This task is only about dropping dead names, and the key-hash branch is worth keeping visible where it runs. The comment there says an unchanged pass causes no node update, and that should stay next to the code it describes.

Some details need care. The `ButtonDefaults` import has to stay if other code in the file still refers to `ButtonDefaults`; I need to check before I touch it. The badge comment mentions "label", and once the local is gone that word has no referent. I will reword it to speak of a null badge rendering no Badge, while an empty string still renders one. That null-versus-empty distinction has to survive exactly: the check stays `!= null`, not an emptiness test. Reading `shownBadge` directly inside the lambda is fine as long as it is effectively final, which the current copy suggests it is.

Other files follow the same pattern and should change alongside this one. FlipButtonLabel has its own `nodeUpdater`, a `columnScope` and `iconContent`/`label` copies of `icon` and `text`. The settings components file has an `updater` alias, a `spacing` copy of `padding`, and a `rowScope` fetch of `RowScopeInstance.INSTANCE` that is never read. A nested column there uses a `columnUpdater` alias. Their now-unused `ColumnScopeInstance` imports go as well. I still need to check whether `RowScopeInstance` is used elsewhere in the settings file before dropping its import.

Behaviour should not change at all, so the tests should pin that down. The first composition must insert the nodes and apply the key hash. A recomposition with an unchanged hash must skip `apply`. FlipButton must show no Badge for a null badge and must still show one for an empty string. The placeholder column must keep its image, then its 8 dp spacer, in that order. If these checks pass both before and after, the cleanup is safe to land.